In HttpServletRequestTools, `toBean` and `toBeanByParameter` each put the converted bean into a local variable only to return it on the next line. Static analysis flags this as a redundant variable. The methods should return the converted value directly, with no change in behaviour, so the warning goes away.

Both methods build a JSONObject from the request. `toBean` uses `toJSONObject` and `toBeanByParameter` uses `toJSONObjectFromParameter`. Each then passes that object to `BeanTools.JSONObjectToBean` with `classOfT`, casts the result to `T`, stores it in a local named `object` and returns it. The local adds nothing, and it is the sort of thing linters report as "immediately returned variable". I fold the cast into the return statement in both places.

The unchecked cast to `T` stays exactly as it is. Exceptions from `JSONObjectToBean` still propagate through `throws Exception`. A null result is still returned as null. The generic signature and the JSON helpers do not change, so callers are unaffected and nothing else needs editing. Because behaviour is identical, no new test is needed. Existing tests that convert a request into a bean should keep passing, and a quick compile would confirm the unchecked-cast inference still resolves.